Several broadcast receivers, including the one that turns off high accuracy location mode from its notification button, each repeat the same hand-written goAsync, coroutine launch and finish boilerplate. This is easy to get subtly wrong and drifts between copies. All of them should share one common pattern that keeps the broadcast pending until the background work ends.

Right now HighAccuracyLocationReceiver stops the service. It then calls goAsync, starts a fresh CoroutineScope on Dispatchers.IO, updates the high accuracy sensor to "false", and finishes the pending result in a finally block. The same block appears, with small variations, in the activity, location, notification and sensor receivers. Some treat the result as nullable and some don't, and SensorReceiverBase keeps its own SupervisorJob scope. A launchAsync helper for BroadcastReceiver already exists in the widgets utilities, but it is hardwired to MainScope and sits in a widget file. I'm moving it to the common util package, where all receivers can reach it. I'm giving it a CoroutineContext parameter that defaults to Dispatchers.IO, because that matches what these receivers used. The widget receiver that relied on the old helper now has to pass Dispatchers.Main explicitly to keep its behaviour.

Here the call becomes launchAsync with just the updateSensor call. The early return on a non-matching action and the synchronous service stop happen before it, so they behave as before. The helper finishes the pending result null-safely even if the block throws. A test should check that finish runs on both success and exception.